The generated data-binding implementation classes, RecycleItemCleanerOrderHistoryBeanBindingImpl among them, refer to annotations and types by unclear names: `d.b.i0`, `d.b.j0`, `d.o.l_2` and `ViewDataBinding.j_2`. These names probably don't resolve against the real AndroidX libraries, and they make the code hard to read. The classes should use the standard AndroidX nullability annotations and data-binding types, so they build against the published libraries and say plainly what each parameter and field is. Runtime behaviour must stay as it is.

Today this binding declares `sIncludes` as a `ViewDataBinding.j_2` initialised to null and `sViewsWithIds` as a SparseIntArray, both marked `@j0`. The root `RelativeLayout` field `mboundView0` and the `View root` parameter are marked `@i0`. The constructors take a `d.o.l_2` binding component. From usage I can tell what each name means. `j0` sits on values that are null or may be null, and `i0` sits on the root view, so they are probably `@Nullable` and `@NonNull`. `l_2` is what `mapBindings` and the super constructor take as the binding component, so it is `DataBindingComponent`. `j_2` fills the included-layouts slot, so it is `ViewDataBinding.IncludedLayouts`.

I could keep the odd names and add small classes with those names so they resolve. That keeps an unclear layer around for no gain, so I'll switch straight to `androidx.annotation.NonNull`/`Nullable` and the AndroidX binding types. This file already writes `d.o.l_2` fully qualified in the constructors. Some sibling bindings import it instead, and either form is fine. The logic must not move. `mapBindings` still gets 2 slots, `tvSupplierName` stays in slot 1 with the root in slot 0, bindings[1] is still cast to TextView, and `setVariable` still returns true.

The same rename has to happen in every binding impl that uses these names, such as ItemSelect1, Titlebar, ItemWasteCategory, ItemDateTextviewForOrder and HeaderReceiveHome. The abstract base binding classes probably need a look too, since their constructors must accept `DataBindingComponent`. A test should confirm the module compiles, then inflate this layout and check that the root is the RelativeLayout and `tvSupplierName` is bound. It should also check that `setVariable` returns true for any id.